The response adapter for the user emotes query composes its field adapters in a different style from the other query response adapters in the project. It wraps nested calls such as nullable(list(obj(...))), while the newer adapters chain the extension calls, as in CurrentUser.obj().nullable(). The goal is to have this adapter follow the chained style so the generated-style adapters read uniformly and are easier to review and diff side by side. Serialization and deserialization behavior must stay exactly the same, including the buffered handling of emote sets.

The UserEmotesQuery_ResponseAdapter has two inner adapters, CurrentUser and Data. CurrentUser reads and writes emoteSets through nullable(list(obj(EmoteSet, true))). Data handles currentUser through nullable(obj(CurrentUser)). The nested function calls work, but they read inside-out and are wrapped across lines awkwardly. The other adapters in this package, such as GetBlockedUsersQuery_ResponseAdapter and PaymentTransactionCountQuery_ResponseAdapter, use the chained extension form instead, so this file is the odd one out.

I am moving each composition to the chained form. EmoteSet.obj(true).list().nullable() wraps in the same order as before: obj first, then list, then nullable outermost. CurrentUser.obj().nullable() likewise keeps obj inside nullable. What I have to keep is the true argument on obj for EmoteSet. The existing comment says each element must be buffered because EmoteSet.fromJson rewinds the reader, so dropping that flag would break parsing of the fragment. The comment stays next to the new call. I apply the change symmetrically to fromJson and toJson in both adapters so reading and writing stay in step. I also drop the stray blank line after the imports. The nullable, list and obj imports are probably still needed, since the chained calls are extension functions from the same package. That needs a quick compile check.

Behavior should not change, so a round-trip test is the right guard. It should parse a response whose currentUser has several emote sets and serialize it back, covering both a null emoteSets and a null currentUser. The test also needs to confirm that the buffered, rewinding EmoteSet parsing still yields the correct fragments.